CalculateSizeActivity keeps its router, handler, timer, view model, progress runnable and timeout runnable private. That keeps helper code elsewhere in the module, and tests, from reaching them. Other screens and view models in the app are being opened up to module-level access in the same way. This activity should follow the same pattern without any change in its behaviour.

Right now CalculateSizeActivity declares navigator, handler, progressRunnable, timer, viewModel and timeoutRunnable as private. progressRunnable steps the progress bar up one percent at a time and stops at 90 or 100. timeoutRunnable logs to Slack through the logger, navigates to CameraInstructionEvent.ERROR_SCREEN and finishes the activity. Because all of these are private, nothing outside the class can post or cancel the runnables, navigate through the same Router or read the view model. The related change elsewhere moves similar members to internal in BaseCameraActivity, RecommendedSizeViewModel and the Belno view models, so module-level helpers can work on them directly.

I'll widen those six members to internal. That is narrower than public and doesn't add wrapper methods. logger, progress, progressIntervalMillis and requestTimeoutSeconds stay private because outside code doesn't need them yet. Behaviour stays the same: only visibility changes. Whatever code ends up posting or cancelling the runnables still has to do it on the main-looper handler. A test should check that running timeoutRunnable navigates to ERROR_SCREEN and finishes the activity, and that progressRunnable stops at 90.